The selection data source, the user settings manager and the timeline adapter's RecyclerView cache helper are still used through Java-style calls. Callers write getType1ImageList(), getHasRemoteImageList(), getCanAddToAlbumType1ImageList(), getSelectedItemCount() and getUserIsAdmin(), and pass the RecyclerView as an argument to TimelineAdapter.optimizedRecyclerViewCache. We want these Kotlin-facing APIs to read idiomatically: values read as properties, and the cache tuning called on the RecyclerView itself. The timeline fragment, search and login screens and any other callers should use the new forms. Menu visibility, backup, tagging, select-all and admin checks must behave exactly as before.

Today TimelineFragment reads selection state through getter methods. getType1ImageList() and getHasRemoteImageList() decide whether the backup-now and download menu items are visible. getType1ImageList().size feeds the duplicate-backup dialog. getCanAddToAlbumType1ImageList() is what backupSelectedItemNow receives. getHasRemoteImageList() is also flattened for tag editing. In two places, when the RecyclerView is set up and in onChangeViewMode, it calls TimelineAdapter.optimizedRecyclerViewCache(recyclerView, viewMode) as a plain static-style function. SearchActivity and LoginActivity use the same getter style for getSelectedItemCount() and getUserIsAdmin(). These read like Java in Kotlin code, and they stop compiling once the backing types expose Kotlin properties.

I am moving those accessors to Kotlin properties: type1ImageList, hasRemoteImageList, canAddToAlbumType1ImageList, selectedItemCount and userIsAdmin. Every call site switches to property syntax. The cache helper becomes an extension on RecyclerView that is declared inside TimelineAdapter's companion. Callers therefore bring that scope in with with(TimelineAdapter) { iv.optimizedRecyclerViewCache(mode) }. I could make it a top-level extension, which would let callers skip the with block. Keeping it in the companion, though, stops every RecyclerView in the project from gaining an adapter-specific method in autocomplete, and it keeps the helper grouped with the adapter. The small cost is the scoping block at the two call sites here and probably at any others. Those others still need a search, because any missed caller will fail to compile.

Behaviour should not move at all. The backup-now condition still requires the watcher to be enabled, a type-1 item to be selected, and at least one type-1 item whose notSyncReason.canAddToAlbum is true. Download still shows when the remote list is non-empty. I am leaving the `!…isEmpty()` form alone rather than rewriting it, so this change stays purely about access syntax. The one thing to keep in mind is whether the new properties are computed on each read or cached. The old getters were probably computed from the current selection. If a property turns into a stored snapshot, menu state could go stale after the selection changes. I will check the declarations and make sure they are custom getters or otherwise reflect the live selection.

Tests should pin down that behaviour. They should check the menu visibility of backup-now and download for a mix of local and remote selections, and the count passed to the duplicate dialog. They should check that only the can-add-to-album subset reaches backupSelectedItemNow. They should check that the select-all toggle in search still clears a full selection, and that the admin branch in the login error handling and the compatibility dialog still follows userIsAdmin. For the cache helper, switching view modes should still apply the per-mode cache settings before the grid span changes.